The team-registration journey tests are unreliable. They tap buttons before the screen has finished loading: the discount plans, the season and age-group lists, and the free-agent plan text. Whether a run passes depends on timing. Each step needs to wait until the screen has what it depends on.

Separately, the free-agent tail after registering a player on a listed team (J42) never exercises coupons. J37, applying two coupons in a row, should be covered there. The test should confirm that both discounts show in the total and that the reduced amount reaches the backend.

The free-agent pool test should also confirm that the multi-pool offer does not appear at checkout when only one pool is in the cart.

Several steps in this test class act right after an earlier action, with nothing that confirms the data behind the next step has arrived. After applying the team code HAWKS52, after filling in the new team, and after adding Spring Development Pool to the cart, the test moves to the cart or pricing step. If the discount plans have not loaded yet, the price it waits for may be computed without them, or the flow may not be ready. The free-agent test has a similar gap. It taps the toolbar action before the plan screen has rendered its "4 or more pools" text. It then taps select_button before the seasons and age-groups recyclers are populated. Each of these is a race, not a logic error.

The fix that matches what the other journey tests are doing is to wait explicitly on the thing that loads. I will call AppDriver.waitForDiscountPlans before any step that prices the cart. I will wait for the "4 or more pools" text on the plan screen, and call AppDriver.waitForLists on seasons_buttons_recycler and agegroups_buttons_recycler before selecting. The sibling tests probably rely on the same AppDriver helpers, so those need a look to confirm they exist with these signatures. Waiting on real conditions is better than adding fixed settle delays, which only hide the timing problem. In the listed-team test I also wait for "Has your player played on a team before?" before tapping buttonYes, for the same reason.

Once the free-agent test is stable, it can assert one more behaviour. The "4 or more pools" offer is visible on the plan screen. With a single U12 Girls Basketball Pool in the cart and "$170.0" showing at checkout, that offer should not be on screen. An assertFalse on shows() pins this down.

For J37 I want the listed-team test to apply two coupons before paying. The shared helper payFor gets in the way. It selects the player, enters the card and pays in one go, with no gap in between to type a coupon. I will split it: payFor still selects the player in the row and then hands off to a new pay helper. The registration count that used to be taken at the start of payFor moves into pay and is taken before the card is entered. Selecting a player probably does not create a registration, so the baseline is unchanged for the existing callers of payFor.

The amounts need care. The pool costs 150. After SPRING10 the total should read "Total: $135.0", which is ten percent off. After REFER15 it should read "Total: $114.75". That is fifteen percent off the already-reduced 135, not 25 percent off 150, which would give 112.5. So the second coupon compounds on the first. The backend stub must define both codes with those percentages, which I need to check in the fixtures. The first coupon goes through coupon_edit and apply_coupon_btn, and the second through coupon_edit2 and apply_coupon_btn2.

The test should pin down three things: both intermediate totals on screen, the listed entry "Spring Development Pool (free agent)" on the home screen, and an amount of "114.75" on the new registration. The stored amount is the important check. It proves the stacked discount reaches the payment and is not only shown on screen. I will update the Javadoc to say J42 now runs with J37 and two coupons, and add the assertFalse import.